The subscription order screen gets its money wrong in a few cases. The total shown to the user always includes the postage for the mailed reporter card, even when the user has not chosen mailing. The payment request also always sends that postage. When the user has no coins, or the order allows none, the gold row is hidden, but a stale coin deduction can still be taken off the total. Finally, if the payment request fails outright, the commit button stays unclickable and the user cannot try again. Totals and payments should match what the user actually selected.

When getSubscribe loads the order, it computes afterpic as pic minus goldNum plus postage if checkBox (the gold option) is checked, and pic plus postage otherwise. Postage is always added. The mailing choice is checkBox1, and it is ignored here. setpay has the same problem: it passes postage to alipaySub whatever checkBox1 says, so the user is charged for mailing they did not ask for. The branch for finallygold==0 or getMaxGold()==0 hides ll_gold and txtsmg but leaves goldNum at whatever it held before. A later refresh, for example the getSubscribe call after a payment, could then subtract coins that are no longer offered.

I'll make both places add postage only when checkBox1 is checked. The conditional goes inline, in the same way setpay already guards goldNum with checkBox.isChecked(). I'll also reset goldNum to 0 in the hidden-gold branch, so the total and the request can't carry old coins. I considered computing the total from a single helper. The checkbox listeners probably recompute totals too, and they still need a look to make sure they gate postage the same way. I'll keep this change narrow and match the existing style.

The error callback in setpay only prints the stack trace. The success path re-enables txtcommit, so I'll do the same on a throwable. That way a network failure doesn't leave the user stuck.

A test should open the order and check the initial total, "总计：￥120.00元", with neither box checked. It should then toggle the gold and mailing boxes, check the adjusted total, commit, and confirm the stored order's postage matches the mailing choice.